Response factories are named by convenience, not by endpoint. The settings screen's logout uses a generic minimal-response factory, and the password screen uses comment and logout factories for password calls. Each request should get a factory named for its endpoint, so intent is clear and handling cannot drift apart.

In TFSettingActivity the logout path builds a TFLoggoutParam with publisher id, type and access token from PreferenceUtils. It then hands a MinimalResponseFactory to the request, with the activity as listener. The comment there says the local session is cleared right after posting and does not depend on the response, so the factory choice does not change what the user sees. It only tells a reader what the request is. Meanwhile the password screen currently uses LogoutFactory for its change-password call and CommentFactory for recover_password, so the names mislead across files. That screen moves to ChangePasswordFactory and RecoverPasswordFactory.

I switch the settings screen to LogoutFactory so logout is the only logout user. I don't keep MinimalResponseFactory just because it parses a bare response. Logout should own its factory even if the parsing is the same. The listener wiring and the clearing of the session after posting stay as they are. Whatever LogoutFactory hands back has to fit the listener callbacks this activity already implements, which still needs a look. Any other callers of the old factories still need checking. A test should pin down that logout still clears local state whatever the response is.